The company search results screen still builds its list with the older quick adapter and holder types. It also refers to the shared recycler-view layout binding by a class name that no longer matches the layout. Other result screens and fragments are moving to the common recycler adapter and holder, so this screen would drift apart from them or fail to build. It should use the same shared adapter and holder and the correctly named layout binding. The screen must look and behave as it does now: rows, name rendering, refresh and load-more.

Today `CompanyResultActivity` extends `BaseRefreshActivity` parameterised with `LayoutRecyclerviewBinding`. In `initData` it builds an anonymous `QuickAdapter<HomeCompanyInfoBean.DataBean.ListBean, QuickViewHolder>` over `R.layout.item_frag_home` and `companyList`. Its `convert` fills each row, for example the company name through `Html.fromHtml`. The field `adapter` is typed as the raw `QuickAdapter`. The comment there matters: the adapter holds `companyList` itself, and `showHomeInfo` edits that list in place and then notifies. Whatever replaces the adapter has to keep sharing the same list instance, not copy it.

The need comes from the wider move. Sibling screens like `BidResultActivity` and `ConstructionInfoFragment` are dropping `com.zensavik.common.recycler.quick` in favour of `com.zensavik.common.recycler.adapter.BaseRecyclerAdapter` paired with `com.zensavik.common.recycler.BaseViewHolder2`. `QualificationResultActivity` is moving to that pair too, from `com.zensavik.common.adapter.base`. `QualificationResultActivity` also switches to `LayoutRecyclerViewBinding`, so the old `LayoutRecyclerviewBinding` name should no longer resolve here either.

The new adapter takes the same (layout id, list) constructor and the same protected `convert(holder, item)` hook. That lets me swap the type arguments, the field type and the `convert` parameter type without touching the row-filling code. I won't wrap or subclass the quick adapter to bridge the gap; that would keep the package alive purely for this screen. One thing to be careful about: three classes named `BaseRecyclerAdapter` exist, one in `com.zensavik.common.recycler`, one in `.adapter` and one in `com.zensavik.common.adapter.base`. `BidResultActivity` and `ConstructionInfoFragment` fully qualify the `.adapter` one because they also import the first. This activity imports only the `.adapter` variant, so a plain import works, but I must pick that package and not the other. The binding swap probably only touches the import and the generic argument. Any uses of the binding further down the file still need a look to confirm the field names did not change.

Other places that still use the quick adapter or the old binding name need the same treatment before the quick package can go. If the old quick adapter had item-click or header APIs that this screen relies on, I have to check that the new adapter offers matching ones. `headerView` and `headerBinding` suggest a header is attached somewhere. A test, or at least a manual pass, should confirm three things. First, the first page shows the HTML-rendered company names. Second, load-more appends to the same list and the new rows appear. Third, refresh clears and refills without stale rows, which shows the adapter still holds `companyList` directly.